The retry loader still talks to its loading state through `setLoading` and `errorMessageState`. The state object the other loaders now share exposes a busy flag and an error text under different names, so the two no longer line up. Its wait for the screen to be at least STARTED also goes through an unclear accessor chain. It should use the shared state's members and read the owner's lifecycle directly, with unchanged retry behaviour.

Today `invoke` turns loading on and runs `action`. On success it stores the result, clears the error and stamps `position` with the current time. A `CancellationException` is rethrown. For any other exception it stores the error text from `ComposeHelpers.errorMessage`. It retries only when the failure is an `IOException` that is not an `ApiException`. In that case it turns loading off, waits `backoffMs`, then doubles it up to 30 000 ms, starting from 3 000. It then suspends until the lifecycle state flow reports at least STARTED, and turns loading back on. A `finally` clears loading on every exit. None of that logic needs to change. Only the names do: the shared form state uses `setEnabled` for the busy flag and `text` for the error message, as the new fetch helper already does. I rename those calls and keep `value` and `position` as they are.

For the lifecycle wait, `viewModel.E().i.asStateFlow()` is opaque. Reading `lifecycle.currentStateFlow` says what it means. The viewModel type is an unclear name, so I still need to confirm it really exposes `lifecycle`. Callers that build a `RetryLoader` probably need their state argument checked too.

A test should pin down several things. A retryable `IOException` leaves the error text set and loading off during the delay. An `ApiException` stops after one attempt with its message kept. Success clears the text. Loading ends false after return, break or cancellation.